The ad loaders do not agree on how they name ad formats. The CSJ manager uses one set of format names, while the Kuaishou, Sigmob and WindMill loaders use another, for example "reward" in one place and REWARD in another. These codes are stored on each loader and also sent to the "sup" ad server as "adType", so they need to be one shared, documented set. Every loader should use it so the same format always means the same value. The listener and report code that is being moved into separate classes also needs package-level access to the CSJ manager's state.

Today each load entry point in CsjAdManager sets two things: adStyle, from AdType members spelled in lower camel case (splash, banner, interstitial, fullScreen, reward, nativeExpress, videoFlow), and a parallel adType string with the same word ("splash", "banner", "reward", and so on). The other loaders refer to AdType differently. KsAdLoader, WmAdAgent and SigmobAdapter compare against AdType.REWARD. Either the code depends on two spellings of the same idea or it points at different AdType definitions. Either way the format code is harder to trust, and that code is the value the "sup" server receives in "adType".

I am going to define one AdType class in cj.mobile.core. It holds plain int constants in upper snake case, one per format, with SPLASH through VIDEO_FLOW and also RENDER_NATIVE, and a comment saying they are what the server receives. Then every loader moves onto it. In this file that means each entry point assigns the matching new constant. The reward case becomes REWARD_VIDEO rather than REWARD, so the name says which reward format it is, and the other loaders' REWARD comparisons move to REWARD_VIDEO in the same step. I keep the adType strings ("reward", "fullScreen", "videoFlow" and the rest) exactly as they are, because they feed log tags such as adType + "-load", and changing them is a separate question. The ordering in the splash path also stays as it is: the request stat and log are written before the null-context check. I could leave both spellings in place and alias them, but that keeps the split alive. One set of constants is the simpler fix.

The numeric values need care. Because the server reads these numbers, every format has to keep the value the server already expects. I still need to check the old definitions against the new numbers before trusting the change. I should also search the project for any remaining lowercase or REWARD references, since other files change too and a stray reference would break the build.

The second need comes from listener and report logic moving out of CsjAdManager into separate classes in the same package. Those classes must read codeId, discount, ecpm, platform, slotId, slotKey, loadStates, loadFlag, feedAd and feedView, and must write ecpm, feedAd and feedView. I will add static package-private accessors that take the manager as an argument. I prefer them to widening the fields themselves, because the fields keep their current visibility and the access stays explicit and limited to the package. This matches the accessors the other loaders receive, so all the loaders look the same to their helper classes. There are setters only for the three fields that are actually written.

Tests should check that each load entry point leaves adStyle equal to the expected constant and adType equal to the unchanged string. They should check that the constants' integer values match what the server expects. They should also confirm that the accessors read back the live field values and that setEcpm, setFeedAd and setFeedView change the instance they are given.